In the live player's EPG date list, a row that once showed the selected date in yellow stays yellow after the list reuses it for another date, so two or more dates can look selected at once. Separately, when the service configuration has not loaded yet, a failed stream in the live player gets none of the built-in retries that are meant to apply when no configured retry entry exists. Both should behave correctly, and the live player tests should cover each case so they do not come back.

In RightEpgDateAdapter.getView, the text colour is set to yellow only when position equals mOrder. Nothing sets it back, so a recycled convertView keeps whatever colour its last position gave it. The adapter fix adds an else branch that sets white. In the activity, getLiveRetry reads DLService.config directly. When it is null, the config != null check skips the whole lookup, so no retry entry comes back and the built-in defaults never apply. Using an empty Config when nothing is loaded makes the lookup find no matching entry, so the built-in retries take over.

In this test file I extend the existing EPG-by-date step. After the seven date rows load, I take a.mRightEpgDateListViewAdapter and call getView for dates.mOrder with no convertView, then check that the catgory_item_text TextView is yellow. I then pass that same row back as the convertView for mOrder + 1 and check that it turns white. Calling getView by hand with a reused row is more reliable than hoping the ListView under Robolectric happens to recycle a view. The one thing to check is that mOrder + 1 is still inside the seven rows. It probably is, because the selection is today's date, but that needs a look.

For the retry path, the existing test already counts opens and ends with three opens and mOnPrepared false. I continue from there: set DLService.config to null, call prepareToPlay, and wait for the fourth open. After idle(16), a.retries should equal 2. After a further idle(10) for the built-in delay, a fifth open should follow. The Color and TextView imports, and the adapter class, are needed for the new assertions.